The login wait dialog asks for a title-less window by passing a bare integer, and a comment has to explain what that number means. Readers should see the intent in the call itself, matching how the rest of the dialog code names framework values.

Right now the constructor of LoginWaitDialog calls getWindow().requestFeature(1), and the comment above it says that feature 1 is FEATURE_NO_TITLE and must be requested before setContentView, which runs at the end. The call works, but the meaning lives only in the comment, so the comment and the code could drift apart. Using Window.FEATURE_NO_TITLE makes the call explain itself. That means importing android.view.Window and cutting the comment down to the part that still carries information, which is the ordering rule relative to setContentView. The behaviour stays the same: the constant resolves to the same value, the call keeps its place in the constructor, and it still comes before the transparent background drawable is set.

LoadingDialog gets the same cleanup. There, the bare title feature, gravity, orientation and colour values become FEATURE_NO_TITLE, Gravity.CENTER, LinearLayout.HORIZONTAL and Color.BLACK. Other dialogs probably still need a look for similar literals. I see no behavioural test worth adding. At most, a check that the dialog still shows with no title bar would confirm nothing changed.